The vehicle detail transformers (deep link, notification hit, top vehicle and favorite) have no access to the app's localization service. Detail content they build cannot draw on translated strings. This matters because the detail screen should show text in the user's language no matter how the screen was opened. Every detail transformer variant should have the localization service available in the same way, so shared code can use it without caring which variant it is working with.

Right now VehicleDeepLinkDetailTransformerImpl is built by @Inject from a fixed set of sub-transformers, ending with DetailAppRatingTransformerImpl. It holds no reference to ILocalizationService. The same is true of the notification-hit, top-vehicle and favorite implementations of VehicleDetailTransformer. Anything that works through the shared interface has no way to reach translations from a transformer.

My plan is to add a getLocalizationService() accessor to the VehicleDetailTransformer interface, which is why each implementation overrides it. Each transformer then takes ILocalizationService as one more injected constructor parameter and keeps it in a final field. I could have injected the service directly into whichever class needs translations. But these transformers are already the point where the detail screen gets its collaborators through Dagger, and putting the accessor on the shared interface lets default or caller-side code use it without caring about the variant. In the deep-link class the parameter is @NonNull, like its other parameters. The other classes follow their own annotation styles.

Every implementation of VehicleDetailTransformer needs the override, or it will no longer compile. Hand-written constructor calls, probably in tests or modules, need the extra argument. ILocalizationService must be injectable in each component that builds these transformers, and that still needs a look. A test should check that each transformer returns the exact service instance it was built with.